When a single-choice question is rendered as an HTML form, each option shows only its label text, so anyone checking the form against the codebook cannot see which answer code each option stores. When label-value display is turned on, each option should also show its code in parentheses before the label. The option table's malformed cellpadding attribute should also be fixed.

In HTMLSingleQ, each answer option's label cell is built from getLabelText(l, openLength, spanMode, "") inside a label tag tied to idCode. Nothing about the option's code ends up in the visible text, even though the label object carries it via l.code(). A showLabelValues flag is available in this scope, so the smallest fix is to put "(" + l.code() + ") " in front of the label text when that flag is true and add nothing otherwise. Keeping the prefix inside the label element means clicking the code still selects the radio. I'm putting it here, not inside getLabelText, because that helper probably serves other callers. Options with open-text fields get the same prefix.

The table tag misspells cellpadding as "cellpaddding", so browsers ignore that attribute. Spelling it correctly may slightly change spacing in some browsers, which is acceptable. A test should render a question with showLabelValues on and off. With it on, the code should appear in parentheses inside the label element. With it off, the label text should be unchanged.